The panels that work on a player entry have no way to hand a new match to the tournament; they have to reach past the entry into the tournament themselves. A match offered through a player entry should end up in that entry's tournament, with the entry keeping no separate record.

PlayerEntry already hands most of its work to its tournament. getSettings returns getTournament(), and the competitor list and standings accessors probably do the same. It has nothing for matches, so a player action panel that creates a match must call into Tournament directly. I want the entry to accept the match and forward it to getTournament().addMatch, so the tournament stays the one owner of that state. Keeping a list of matches on the entry instead would let it drift from what the tournament and its listeners see.

The parameter is com.sysaria.tournamentManager.model.competitor.Match, not the schedule2 Match used by the schedule widgets, so I import the competitor one. Tournament needs an addMatch that takes this type. I still need to check that it exists with that signature, or add it alongside the other Tournament changes. A test should add a match through a PlayerEntry and assert that the same instance turns up in the tournament.